In the gallery preview screen, the "profile" flag and the camera file URI can be lost when the activity is recreated, for example after rotation or process death while the camera is open. Also, after cancelling a selection, the floating action button stays visible even though nothing is selected.

Right now the activity restores "profile" and "file_uri" from savedInstanceState, but the only place it writes them is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for persistable activities, so for a normal activity the keys are never stored. On restore, fileUri probably comes back null and profile falls back to its default. The fix is to override the single-argument onSaveInstanceState, call super, and put both keys there. I'll keep the persistable overload and update its comment so it no longer says the keys might be missing. Moving everything into onCreate isn't the issue; the save side is what's broken.

Separately, in the result handler, the RESULT_CANCELED branch clears the selections and selectedImages but leaves fab visible. I'll hide it with View.GONE. A test should recreate the activity and check that fileUri and profile survive, and should check that a cancelled result hides the fab.